This query bean, like the other data-access beans built on the same framework base class, no longer lines up with its primary-key holder. The holder reports and clears its "changed" state through different methods than the bean calls, so the bean fails to build. Key-only edits should still count as changes, force a full-row write, and be cleared on reset.

Today the bean reads the key holder's state through dataId.isChanged() in three places. One is p(), which is true when super.p() is true or the key changed. The others are update() and the set-data-id path, where a changed key triggers markAllModified() before the statement is prepared. In b(false) it calls dataId.setChanged(false) and then clears every entry of modifiedColumns. The key holder now exposes that state as e() for the query and b(boolean) for the reset, so these calls have to move over. I could add isChanged/setChanged aliases on the holder instead. But the sibling beans are already inconsistent: some call setChanged and others setModified for the same thing. Pointing every bean at one pair of methods is cleaner than keeping several aliases alive.

The meaning must not shift. p() stays "super.p() or key changed", b(true) still leaves the flags alone, and a changed key still widens the statement to every value column. The bean's own b(boolean) and dataId.b(boolean) share a name but belong to different objects, so nothing recurses. The other beans in the package need the same edit, and any remaining callers of the old names probably need a look too. A test should change only the key and check three things: p() is true, update() does not throw NO_CHANGES_MADE, and all columns are bound. After b(false) with no column edits, p() should be false.